The merchant's trade in the hut sells gems along with ordinary items, so a player can turn the gems the altar needs for summoning and upgrading darlings into money. Gems should never be offered for sale. Other items should still sell at their own price with the usual success message. Separately, stage 2 on the world map should stay locked until the game is activated.

Today the sell test gives the player three of item 13, opens the merchant's `ui 18` trade, sells, and expects the gems to drop to zero and money to rise by 3 × 50. That confirms the trade treats gems as sellable stock. I read item 13 as the gem the altar spends, since the test pairs it with `gems()`. The fix belongs in whatever builds the sellable list for the trade UI. Gems should be filtered out there, so they never reach the panel. Rejecting them only at the moment of sale would still show them as sale candidates.

I will rework the test to give both gems and three of item 4, then sell. It should assert that the count of item 4 reaches zero, that money rises by 3 × 40, and that `gems()` is still 3. Once item 4 is gone, only gems remain, so the "roleList" ItemGridPanel should hold no items (null). That shows the gems were never listed. The sellSuccess overlay text is still expected. The world map and story tests change alongside this for the stage-2 lock, where flag 2 is set only after activation. I need to check those flows separately.